The record table editor still uses the old names for the table-metadata type (DatabaseObject) and the session type (DbSession). The rest of the project, including the dialects and the query tree nodes, is moving to the new names. Until this editor and its public members follow suit, the build is inconsistent. The editor should compile against the renamed types and behave exactly as before. Subclasses and callers that read its table info or session should see the new types.

Today the editor keeps its table as a public DatabaseObject field, tableInfo, and returns that type from getTableInfo. In two places, updating a cell and the other edit path that uses the selection index as the row index, it declares a DbSession taken from ConnectionRegistry.getOrCreateSession. executeQuery does the same and returns that DbSession. It only obtains the session for tableInfo's connection and runs no statement. SqlAnywhereMetadata, the new ViewDialect base and QueryTreeNode now take the new types, and getOrCreateSession probably returns the new session type too. So this file has to be renamed in step. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for one concept and invite casts, so a straight rename is cleaner.

The field and both method return types are public, which makes this a signature change. Subclasses of AbstractRecordTableEditor and anything that reads tableInfo or stores the result of executeQuery need updating. I'll search for those uses. DbContext.updateValue receives both the session and tableInfo, so its parameter types need a look as well. Behaviour should not move at all. executeQuery still just fetches the session, and the edit paths still pass the same arguments. A test should check that executeQuery returns the registry's session for tableInfo's connection id, and that a cell edit still reaches updateValue with the same column index and old record.